The week strip view no longer builds against the rest of the app. It imports the resource class from a package the other calendar views do not use; they import it from kr.co.cysaria.myremind. It also gets its color lookup and day-difference helpers from the general reminder utilities, while the month calendar, week-day view and dot list are moving those helpers to a shared utility class. The week view should compile and use the same resource package and helper location as its siblings. Week navigation and weekend and code-date coloring must behave exactly as before.

Right now WeekView imports R from app, while MonthCalendarView and CustomDotListRefreshListener import it from kr.co.cysaria.myremind. Those neighbours are also being updated, and the week view is the one still on the old path. Every R.color.satColor and R.color.sunColor reference in this class goes through that import, so the import decides whether the file compiles at all. Switching it to kr.co.cysaria.myremind.R brings the class in line with the rest of the calendar code.

The second part is the helpers. WeekView calls ReminderUtils.diffOfDate in the week-move check and ReminderUtils.getColor in both coloring blocks. In WeekDayView those same two helpers, and in MonthCalendarView and the dot list refresh listener getColor, are being called through StringUtil instead. I'll follow that and import app.util.StringUtil here. I could leave WeekView on ReminderUtils and keep forwarding wrappers there, but that leaves two homes for one helper. I'd rather every view read the same way. Whether the old ReminderUtils versions are kept or removed still needs a look, because any caller left behind breaks once they are gone. ReminderUtils.nvl does not move: every nvl call keeps its current form, and the ReminderUtils import stays for it.

The behaviour has to stay exactly the same. In the week-move check, result becomes true when the difference from the date to getFirstDay() equals 1, or from getLastDay() to the date equals 1. The argument order matters, so I keep it as it is and only change the class the call goes through. For coloring, the weekType branch sets satColor on dateText6 and sunColor on dateText7 when it is 0. Otherwise it puts sunColor on dateText1 and satColor on dateText7. After that, the code-entry loop overrides a matching slot with sunColor. Its else-if chain colors at most one slot per entry. Later in the same method, the selected-day highlight is applied after the code coloring so it wins. None of that ordering changes.

There is a second copy of this logic further down. It tests weekStartType instead of weekType and reads slot dates from each dateText's tag. The comment above the first block says touchImageClear repeats the test and both places must change together, so I switch both blocks in the same pass. That keeps them from calling helpers from two different classes. That second loop calls getTag().toString() on each text view, which assumes the tags are set. The old code assumed the same, and I'm not changing it here.

Beyond this file, WeekDayView gets the same helper switch plus a LogUtil import move into app.util. MonthCalendarView takes its holiday fallback color and weekend colors from the new location. CustomDotListRefreshListener picks up renamed activity fields alongside the color change. Other files are changing as well. Before I finish I'll search the project for leftover ReminderUtils.getColor and ReminderUtils.diffOfDate calls and for any remaining app.R imports.

A test should fix the week-boundary rule. A date one day before the first day of the shown week, or one day after the last day, counts as moving into the week; a date two days away does not. For coloring, a test should check both week-start modes with no code entries, giving satColor and sunColor in the expected slots. It should also check that a code entry dated on a weekday slot turns that slot sunColor, and that the selected-day color still wins. Checks like these would catch a swapped argument or a lost override, and the compile would catch a wrong resource import.